The cache service connection class is hard to read. Its constructor takes a parameter named `activity2` instead of `activity`, and both service callbacks end with an unused local copy of the activity and a badly indented closing brace. The cleanup should change no behaviour, so the code reads plainly and matches the other activity-holding helpers.

At present `CacheServiceConnection3` stores the activity through a constructor parameter called `activity2`. `onServiceDisconnected` clears `audioServiceConnected` and `pendingLoadTask`. `onServiceConnected` casts the binder to `WeakBinder`, takes its target as the `AudioCacheService`, sets the connected flag and calls `requestAudio("Radio86235_cache.dat")`. Both callbacks then assign `activity` to a local `radio` that is never read, followed by a misindented brace. Those locals do nothing. They are noise and may draw unused-variable warnings.

I'll rename the parameter to `activity` and assign it with `this.activity`. Sibling helpers such as `RadioServiceConnection`, `ProgressUpdateRunnable` and the dialog listeners get the same treatment, so the pattern stays consistent. I'll delete the dead locals and fix the indentation. The order of the field updates and the service call stays exactly as it is, and so does the unchecked `WeakBinder` cast. A test would only need to confirm that the connect and disconnect callbacks still set the activity's fields and request the same cache file.